The recipe list and the basket/favorites callbacks keep their Parse results in raw, untyped `List` fields and parameters. Every read needs a manual `(ParseObject)` cast, and that hides type errors from the compiler. I want these lists typed as `ParseObject` lists so that the code is clearer, casts go away, and unchecked warnings stop piling up. Behaviour should not change.

Right now `RecipeListFragment.recipes` is a raw `List`. The click listener casts `recipes.get(position)` to `ParseObject` twice: once to build the `Recipe`, and again to get the object id for `RecipeViewActivity`. The `FindCallback<ParseObject>` implementations override `done` with a raw `List`, and the recipe and basket callbacks cast it again inside their loops. None of this is a bug, but the compiler cannot check any of it. If I declare `recipes` as `List<ParseObject>` and give each `done` the proper `List<ParseObject>` parameter, the casts in the listener become unnecessary, and so does the Parse import there. Adding casts elsewhere, or suppressing warnings, would only hide the problem.

While I'm in these files I'll also tidy up nearby naming: `recipelist` and `parseobjectsmap` get clearer names, the redundant re-`put` in the basket grouping goes, and so does the `recipes = null` just before it is reassigned. The click path can still throw IndexOutOfBoundsException if a reload has cleared `recipes` and not yet refilled it. That is unchanged, and I'm not addressing it here. A test should check that tapping an item still opens the same recipe with the same object id.